The data-binding classes in this module call setVisible on com.lorsato.jlcommon.binding.ViewBindingsKt2. The shared binding helpers are reached through ViewBindingsKt, and the same is true in several other binding classes. These calls, and the import in GroupMaterialLookBinding, should all point at the ViewBindingsKt class so that every binding uses the same helper. The visibility of each view must behave exactly as it does today.

In GroupMaterialLookBinding, the file imports com.lorsato.jlcommon.binding.ViewBindingsKt2. It calls its setVisible for ivImage and tvTitle when the 0x2a mask is dirty, and for rightIcon when 0x29 is dirty. Other bindings do the same with fully qualified calls: SearchExhibitionNoDataBindingImpl, GroupChatMiniProgramBinding, PromotionActivityInfoBindingImpl, FlagVisibilityBinding, GroupMaterialFloorBindingImpl, SearchExhibitionResultBindingImpl, GoodsNotDeliverAreaVhBinding and SkuAttrVhBinding. Meanwhile ImageBindingsKt and RecyclerBindingsKt are already referenced directly from the same package. The setVisible helper belongs on ViewBindingsKt, and the Kt2 name is the odd one out.

I am only swapping the class name. The import line changes, and each setVisible call keeps its view argument, its boolean argument and its dirty-flag guard. The comment notes that a missing viewModel unboxes followUpStatus to false and hides rightIcon, and that behaviour depends only on the argument, which stays the same. I am not wrapping or aliasing Kt2. That would leave two entry points to keep in sync.

I still need to confirm that ViewBindingsKt has a static setVisible(View, boolean) with the same semantics. I also need to grep the whole project for any remaining ViewBindingsKt2 reference so nothing fails to compile, including the other changed files not listed here. A test should bind a view model and check the results for false and true flags. With false, ivImage, tvTitle and rightIcon are hidden. With true, they are shown.